Error logging in the core module still passes a bare integer as the log level, for example Logger.print(1, throwable), and some call sites need a comment saying "log level 1: error" to explain it. Readers cannot tell the severity at a glance, and a wrong number would go unnoticed. Every error log call should name its level through the existing LogLevel type.

In GlobalAppStateNotifier, addObserver, removeObserver and notifyObservers log caught throwables with Logger.print(1, throwable), including the onError callback passed to stateCache.flush during replay. The 1 is a magic number meaning error. The same pattern appears across core, in PendingTaskQueue, CrashTrackerManager, the debugger managers, ResponseParser, AndroidMainThreadHandler, DataSyncWorker, the ad ID helper, the SdkStatus JSON helpers and Properties. I plan to switch each call to Logger.print(LogLevel.ERROR, ...) and import com.moengage.core.LogLevel wherever it is missing. This assumes Logger.print has an overload that takes LogLevel and maps ERROR to the level that 1 means today. I need to confirm that overload before relying on it. Otherwise logs could be filtered differently after the swap.

I could instead add a named integer constant for error, but LogLevel is already the public type that describes severity. Using it stays consistent and is type-checked. The behaviour should not change: same messages, same throwables, same try/catch structure. Calls that pass no throwable, like the Play Services ones, take the same LogLevel form. The "log level 1" comments now repeat what the code says and could go, though leaving them does no harm. A test only needs to confirm that a caught observer exception is still logged at error level and that the remaining observers are still notified.